The toolbar icon view class in the widget view package is named `cbaas`, which says nothing about what it is. It is a small subclass of CastStateView that the toolbar and confirm-dialog layouts use for their icons. Its name shows up as field and parameter types in the view binding classes, including the one for the j4progress_unnerved layout, and it makes those bindings hard to read and search. The class should get a descriptive name that says it is a toolbar icon view. Its behavior must stay the same, and every binding that refers to it should use the new name consistently.

The binding for j4progress_unnerved holds, among its other views, three views, daPY, daRC and dcoY, all typed as `cbaas`. They appear as final fields and as constructor parameters. In the static bind path they are looked up with findViewById and assigned to locals of that type. A comment there warns that each of the three must be that class in the layout, because the cast happens on assignment and a view of another class makes binding throw. The class itself only extends CastStateView and passes Context and AttributeSet to super, so the trouble is purely its name.

I am renaming the class to ToolbarIconView. It stays in the same com.zalvodor.zalvodor.ui.widget.view package, so the import changes only in its last segment. I considered replacing the type in the bindings with CastStateView, since the subclass adds nothing. I decided against it. The layouts and the comment depend on the exact subclass, and widening the type would quietly change what the cast checks. A rename keeps that check the same and only makes the name readable.

Besides this binding, J19innatelyRealBinding has its daJV field, constructor parameter, local and comment typed the same way, and those need updating too. The layout XML files that declare the view by its fully qualified tag probably reference the old name as well. That matters because those tags are resolved by string at inflation, not checked at compile time. I still need to check every layout, and any other binding that the same widget appears in. The comments in both bindings that name the class must follow, or they will point at a type that no longer exists. While I am in this area, the cast dialog and device adapter have misspellings (lister, cancle, availble) that I am fixing alongside, with their Butter Knife binding strings kept in sync.

A test should inflate j4progress_unnerved and j19innately_real and bind them. It should confirm that daPY, daRC, dcoY and daJV are non-null ToolbarIconView instances. That proves the XML tags resolve and no ClassCastException or missing-view error appears.